When the selected employee marker on the map changes, the previously selected marker is reset to the default red using the raw integer -65536. The value works, but a reader has to decode it to know it means red. The reset colour should be expressed readably, and the nearby comment should match, while the visible behaviour stays exactly the same.

In the position-selection handler, the presenter hides the info window and checks that the new position is in range. If a previous selection exists (currentMarkerIndex is not -1 and still below the list size), it clears isSelected on that EmployeeBean and rebuilds its icon through markerUtil.getMarkerIcon with R.drawable.map_fill, the colour -65536 and the 1-based index label. -65536 is the signed int form of 0xFFFF0000, which is opaque red. The comment already says this matches the red the list uses, but the bare negative literal makes that hard to see.

I'll use Color.RED from android.graphics, which is the same 0xFFFF0000, and add that import. I'll also update the comment so it refers to Color.RED and not the literal. Writing 0xFFFF0000 directly would work too, but the named constant reads better. A test only needs to confirm that the deselected marker's icon is still built with 0xFFFF0000 and the same index text.